Dialog transitions misbehave when a layer is shown with nothing behind it, which is the usual case for a first dialog. The slide-from-bottom transition in its "swap roles" mode reaches for the layer behind or the impetus, which can be absent. It also ignores an interpolator the caller passes in. Both transitions should work on a lone layer: the layer ends up visible, a caller's interpolator is used, and every run ends with the listener being told. This behaviour should be covered by a test. The duration display should also be pinned for a round ten hours and for minutes-only values.

Today `AnimationV1_SlideFromBottom.animateIn` picks the layer to animate with `leftToRight ? moveToBack : bringToFront`, and `animateOut` does the same with `impetus`/`currentlyActive`. When `leftToRight` is true and a dialog opens with no layer behind it, `moveToBack` is null. The next call, `animatedLayer.getController().getRootView()`, then fails. The same happens on the way out when there is no impetus. A first dialog over plain content is exactly that situation, so this is not a corner case.

The fix I want is for the swap to apply only when there is a layer to swap with. If `moveToBack` or `impetus` is null, the transition falls back to the front or currently active layer. The caller could instead pass some placeholder layer, or every call site could guard. Both options spread the knowledge of this transition's internals outward. The fallback inside the transition matches its own documented meaning: the back layer is animated "when there is one". The duration already comes from `bringToFront.duration` whichever layer moves, so the fallback changes nothing there. For `animateOut`, the existing comment says that with no impetus only the slide-out runs and reports the end. So a null impetus still yields exactly one end callback.

The second problem is the interpolator. `animateIn` unconditionally sets an `OvershootInterpolator(0.7f)` after setting the listener. That overrides whatever interpolator the transition was constructed with, stored in `mInterpolator`. The overshoot should be the default only when no interpolator was given. I also need to look at where `mInterpolator` is applied to the animator, to be sure the caller's one actually lands on the root view's `ViewPropertyAnimator`. The test will read it back from `root.animate().getInterpolator()`.

For the blurred background transition, the test gives it the id of a child of the layer's root, `R.id.GenericDialog_Title`, and the activity content view as the source. The expected outcome is that the whole layer fades in, meaning the root's alpha reaches 1 after the animation settles. I still need to check that the blur code handles being passed a child id rather than the root. It also has to cope with a null `moveToBack`.

The test builds `Activity_Main` with Robolectric and makes a `ControllerLayer` around `ControllerV1_GenericDialog` on `R.id.ForegroundContent` with a fresh `DialogModelObject`. It creates the controller's view and uses a listener that counts `onAnimationEnd`. It then runs four transitions, each followed by idling the main looper for a second:
- the blur background in, then asserting alpha 1;
- slide-from-bottom with a `LinearInterpolator`, asserting with `assertSame` before idling that this exact instance is on the root's animator;
- slide-from-bottom in with `leftToRight` true and a null back layer;
- slide-from-bottom out with `leftToRight` true and a null impetus.

The count must be exactly 4. That pins both that nothing throws on the null layer and that each run reports its end once, neither skipped nor doubled.

Alongside, I am pinning `DurationUtils.getDurationDisplayString` for two more values. Ten hours should render "10h 00min", checking that a two-digit hour and zero minutes are padded the same way as "1h 05min". Thirty minutes should render "30min", with no hour part. These sit next to the existing five-minute and sixty-five-minute cases, and they fix the format at both boundaries.